When a ChoiceTextView is pressed again while it is already lifted into the content root (for example mid-drag or before it has been put back), the later restore sends it back to the content root instead of its real parent. It should always return to the parent and layout it had before being lifted.

On ACTION_DOWN the view captures `initialLocation` only once, guarded by a null check. It always overwrites `originalLayoutParams` with `getLayoutParams()` and `originalParent` with the current parent, then builds new RelativeLayout params sized from `getWidth()` and `getHeight()`. If the view is already sitting in the root from `getContentRoot(ChoiceTextView.this)` when a second down arrives, the saved parent becomes that root and the saved params become the temporary RelativeLayout params. `restoreToOriginal()` then puts the view back into the root, so the real placement is lost.

The fix is to guard those two assignments the same way `initialLocation` is guarded, but with a condition that the parent is not the content root. I prefer that to a null check because a null check would leave stale values if the view's real parent changes between drags. The Javadoc for `restoreToOriginal()` should say it uses the parent saved at the last ACTION_DOWN outside the content root. A test should press twice before restoring and check that the view ends up in its first parent with its first params.